In the statement list adapter, the local TextView variables in getView have names that no longer match what they show. tv_price shows the settled amount and tv_pay_type shows the total amount. A reader has to trace each setText call to learn what a row displays. The locals should be renamed after their content, with no change in behaviour, layout ids or displayed text.

Right now getView inflates the list item and fetches four TextViews. The locals are named code, tv_price, tv_time and tv_pay_type, after the resource ids. tv_price receives "已结算： ¥" plus amount, and tv_pay_type receives "总金额： ¥" plus total_amount. So the names point a reader the wrong way: the "pay type" view holds the total, and the "price" view holds the settled amount. I'll rename the locals to codeText, settledText, timeText and totalText. That uses the same suffix style the statistics fields in the statement activity are moving to.

I could rename the layout ids themselves. That would touch the item XML and anything else that references them, which is a larger and riskier change for a cleanup, so I'm keeping R.id.tv_price and R.id.tv_pay_type and renaming only the locals. Because these are method-scoped variables, nothing outside getView is affected. A test can confirm that a bound row still shows the order code, the settled and total strings with their prefixes, and the time in the same views as before.